The Log graph builder has fallen behind the repository-context and node APIs it uses. It still calls the old names for resolving HEAD, reading merge heads, resolving a revision, checking the display base, marking nodes done and the unknown node state, so it no longer builds. It also has two logic slips. A tip parent shared by several children can end up in the roots list more than once. The net build time it reports can drop time that was already recorded. The Log should build and show each root once, and its timing summary should be correct.

Most of the work here is moving LogGraphBuilder onto the current API. The repository context now offers resolveHead, readMergeHeads and resolveRevision in place of getHeadId, getMergeHeadIds and resolve. The display base is asked isEmpty() instead of the unclear a(). Placeholder nodes take PushState.unknown instead of NodeKind.unknown, and a finished node is flagged with markReady() rather than computeDetails(). The stream consumer type becomes CommitProcessor with the same constructor arguments. These are one-for-one swaps and I keep every argument list and branch as it is. In the display-base branch the precondition still demands a range when the base is not empty. I should still check that isEmpty() has the same truth value a() had, because that condition picks between the two buildGraph paths and a flipped meaning would silently send every Log down the wrong one.

The first real bug is in the loop that remembers roots. For each parent of a node it tests parent.isTip() and then !roots.contains(node) before adding parent. The membership test looks at the child, but the list collects parents. The child is probably never in roots at that point, so the guard does nothing. A tip that several nodes share as a parent is then added once for each child. The fix is to test roots.contains(parent), so each tip goes in once. I keep roots as a list rather than making it a set, because callers may depend on the order tips are found in. I should confirm that order matters before I think about changing the type, but that is not needed for this fix.

The second bug is netMillis[0] in the head-linking path, where it is set with plain assignment to the elapsed time since waitMillis. netMillis is a one-element out array that is also passed into the stream consumer. It is probably filled from more than one place, so assignment wipes out whatever time was recorded before. Adding with += makes the summary the sum of the parts. I need to check the other writers to be sure they also add and none of them resets the value. Otherwise the order in which they run would decide the reported number.

There are edge cases to keep in mind. When HEAD cannot be resolved, optionalHead may be null, and it then reaches nodeFor and the Objects.equals comparison. That already handles null, but the new resolveHead must return null in the same way and not throw. readMergeHeads(true) keeps the flag it was given, so outside a merge it should still return an empty list. In the worktree branch, resolveRevision must still throw RepositoryException where resolve did, because the catch only logs a warning and then goes on with the other roots.

Other code moves with this. The new CommitFilter builds its derived edges through a static addParentEdge on LogGraphBuilder, so that method has to be reachable from the package. The collector interface that CommitProcessor talks to, CommitGraph, and the reworked GraphNode with its ready flag have to agree with the calls made here.

A test should build a real repository in a temporary folder with JGit. It should check that each tip parent shows up exactly once among the roots, even in a history where two branches fork from the same commit. It should check that merge heads and the HEAD anchor produce the expected nodes. It should also check that a text filter keeps only the matching commits and joins them to their nearest shown ancestors. Timing is hard to assert exactly, but a test can at least check that the net time is not smaller than the time recorded by the head-linking step.